In the access check of ServicoPadraoDeAcessoImpl, the count of access patterns associated with the user for the transaction is held in a variable named total2. The name says nothing about what it counts, which makes the refusal logic harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

The method runs queryPadraoAcessoAssociado through repositorio.buscaPrimeiroCampoSql with paramPadraoAcesso and casts the result to Integer. The query joins the user's patterns (PADUSUARIO) to the transaction patterns (TRANSPADACES), filtered by usuario, the uppercased transacao and sistema. When the count is zero, it throws a HadesException built from the "hades.padaces.usuario.nao.possui.autorizacao.executar.transacao" message with the user as the argument. The variable is called total2, which only hints that it is a second count and not what it measures. I rename it to totalAssociado so it matches the query's name.

This is a rename only. The query, the cast, the zero comparison and the else branch stay the same. I still need to check that no later line in the method uses total2. A test that expects the exception when no associated pattern exists, and normal flow otherwise, should still pass without any change.